Product labels in the shop goods list keep gaining extra spaces. Each time a row is bound, for example while scrolling or on refresh, the label badge in front of the title grows wider. A label like "新" ends up surrounded by more and more padding. The red badge should always show the label padded by exactly one space on each side, however often the row is redrawn.

When the label is non-empty, the bind code builds the title by calling item.setLabel(" " + item.getLabel() + " ") on the GoodsInfo. That writes the padded value back into the model. Adapters rebind the same item many times, because views are recycled while scrolling and on notify calls. So the stored label picks up another pair of spaces on every bind, and the red BackgroundColorSpan and white ForegroundColorSpan, which run from 0 to item.getLabel().length(), stretch over an ever-wider block. Anything else that reads getLabel() on that item probably also sees the padded value, which still needs a look.

The fix is to build the padded text in a local variable, use it for PLUS_TITLE, and use its length for both span ends. The model is then never changed. The other option would be to strip the label before padding it, but that still writes to the model during binding and would break labels that really do start or end with spaces. The empty-label branch stays as it is. A test should bind the same item several times and check that getLabel() is unchanged and that the spans cover exactly the label length plus two characters, which is 0 to 3 for "新".